The orientation lock/unlock helpers live in a class named ArchiveHelper. Yet progress dialogs across the app call them: FTP transfer, first run, sending inventory, label printing. The name misleads readers about what they do and where they belong. Rename the class so it describes orientation handling, keeping behaviour unchanged.

Every background task that shows a blocking ProgressDialog calls ArchiveHelper.lockCurrentOrientation in onPreExecute. It later calls ArchiveHelper.unlockOrientation, either on success in onPostExecute, from an error dialog's OK or dismiss listener, or from the listener for a "no" answer. Only ArchiveLoadTask is actually about archives. FirstRunTask, FtpTransferTask, SendInventoryTask, FtpConfigTestTask, the various error and cancel listeners, and the label-printing UnlockDismissListener all use it only for orientation. Anyone looking for the orientation logic would not think to look in an "archive" helper. I'll rename the class to OrientationHelper in app.support, rather than adding a new class and leaving the old one in place. That avoids two names for the same two methods.

This is a pure rename. The method names and the order of lock and unlock stay exactly as they are. In ArchiveLoadTask that means locking before the dialog is created and unlocking right after dismiss. Every import and call site has to move together, including ones in files I haven't opened yet, so I'll search the project for any remaining ArchiveHelper reference. There is no new behaviour to test. A clean build, plus a quick rotation check during one task, is enough.